Every time the remote access action runs, it leaves behind an invisible top-level window that is never released. Repeated use piles these up and may keep the UI toolkit alive after the app should exit. The window should be cleaned up whether remote access succeeds or fails.

Inside run(), I create a fresh JFrame inline only to act as the owner of the WWorkingDialog. The proxy built around that dialog is passed to doRemoteAccess. Nothing keeps a reference to the frame, so nothing ever disposes it. Its native peer probably stays around for the life of the process. I'll keep the frame in a final local and dispose it in a finally block after the try/catch. That way it is released on the normal path and also when the catch only prints to stderr. I'd rather not reuse an existing application frame, because nothing in this code points to one, and the working dialog still needs some owner. The finally block means an exception cannot skip the cleanup.

While I'm here, eWorkingListenerClass and classForName are declared static inside what is probably an anonymous Runnable. Java releases before 16 reject static members in inner classes, so I'm making both instance members. They are only used from run(), so nothing else needs to change. A test should check that the owner frame is disposed after run() returns, both when doRemoteAccess completes and when it throws.